In the groups listing screen, the member data gets another refresh observer each time the view setup runs again. Examples are returning to the fragment or recreating its view. The refresh callback then fires several times for one change. Each change should trigger one refresh.

Today the setup code builds a new ActivityRefreshObserver wrapped in an ObserverDelegate. It then observes memberLiveData with the view lifecycle owner every time it runs, with no check for an existing registration. memberLiveData probably outlives the fragment's view, since the setup also feeds it into ResultLauncher.launchCollect along with groupsViewModel.groupsLiveData. In that case a second pass through this code adds a second observer before the first is cleared, and one member change drives duplicate refreshes.

The smallest fix is to register only when memberLiveData.hasObservers() is false. I'm choosing that over calling removeObservers first because it leaves an existing working observer alone. One edge case remains. hasObservers is true for any observer at all, so if other code also observes this LiveData, this registration would be skipped. That is worth a check. A test should rerun the setup and confirm that a single memberLiveData emission causes exactly one refresh.